The calibration-jobs tests with the simulated meter use a fixed serial number, "SPIC_CALJOBS0008", so every run works in the same /sdcard/MeterFiles folder. Another run (CI, a parallel build) can share that storage and see leftover or half-written files. The tests also carry their own copy of the start-meter, open-main-screen, pick-from-instrument-list, clean-up and wait-for-condition steps that the measure and history tests repeat too. I want each run to use its own meter folder, and I want these tests to follow the shared procedure so that a fix to connecting or cleaning up reaches every meter test at once.

Right now the calibration tests hard-code SN as "SPIC_CALJOBS0008" and DIR as /sdcard/MeterFiles plus that SN. setUp writes wavecor_high.dat, ModePhe_High.dat and FluxK.dat from the assets into a temporary cal folder. It then writes E.dat with "K:2.0" and a high.cal whose "1.0E-5" becomes "2.0E-5", sets meter.calibration and meter.timescale, and empties DIR. tearDown tears down the activity, cancels main.uphearttimer and stops the meter, but it never removes DIR. connect starts the SimMeter, publishes its port in ble.meter.port, builds MainActivity, and steps through the instrument-list dialog. At the end there is a private waitFor that idles the main looper every 20 ms and fails after 30 s.

The weak spot is the fixed serial. A second run sharing the same storage lands in the same folder, and because teardown leaves it in place, leftovers persist. MeasureJobsTest already works around this with a random 16-character SN built from "SPIC_7A" and nine digits. HistorySaveTest has its own fixed one. So each class solves the same problem its own way. The shared MeterTests helper now gathers those steps: newSn with a two-letter tag, folder, unitFiles, meter, mainScreen, connect and stop. SettingsScreens already offers a waitFor, so I drop the private copy and import that one instead. I considered keeping a fixed SN and just deleting the folder in teardown, but that still collides between concurrent runs. A per-run random SN tagged "CA" is the simpler guarantee, and it keeps the 16-character shape the meter expects.

The calibration files need care. unitFiles copies all five bundled files, E.dat and high.cal included, and sets both system properties. This test deliberately needs a different E.dat and a scaled high.cal. So I call unitFiles first and then overwrite those two files with write. Unit files must precede the overrides; in the other order the test would silently run against stock calibration and the calibration jobs would prove nothing.

For connect, MeterTests.connect waits for "server ready", refreshes the list, waits until the only entry is our SN, clicks it, and waits until electricity_image is visible. My remaining "meter set up" wait therefore drops the visibility check. It keeps the conditions specific to this class: BT_CommunicationThread.BTDevStatus == 2, wavecor_high.dat present in DIR, the order's first parameter equal to SN, and MyApplication.dev_type equal to the requested type. Meter start and activity setup come from meter(SN, type) and mainScreen(). The 2856 K lamp is still fixed inside the helper.

Teardown becomes MeterTests.stop(controller, meter, SN). I still need to check that it tolerates a null controller or meter, as the old guards did when setUp failed early. It probably also removes the SN folder the way MeasureJobsTest's old teardown did. I keep the mkdirs and clearing of DIR in setUp; with a fresh SN it is mostly a no-op. I also confirm listFiles returns non-null there, since mkdirs runs just before it. Imports that lose their last use go away: Intent, Looper, ListView, Robolectric, ShadowDialog, Callable and fail.

Tests should show the behaviour is unchanged. Connecting a type A or B meter still ends with the files installed and the order carrying the SN. The calibration jobs still see K 2.0 and the doubled coefficient. Two runs no longer share or leave behind a meter folder.